The passcode edit screen extends an activity base class whose name is unclear, a single letter `c` in the v7 app package. This makes it hard to read and out of step with the other screens. It should extend the support library's AppCompatActivity like the rest of the app, so it behaves consistently when the settings screen opens it.

Today EditPassCodeActivity imports android.support.v7.app.c and extends `c`. The name is unclear and tells a reader nothing. StartActivity has the same problem with android.support.v7.app.c, and I'm moving it to AppCompatActivity as well. A new settings screen, also built on AppCompatActivity, opens EditPassCodeActivity with an "action" extra for creating, changing or removing a passcode. So the edit screen should sit on the same base class. Otherwise it stands out as the one screen whose superclass nobody can identify. The smallest fix is to swap the import and the extends clause, and leave the class body alone.

The rest of the class probably still needs a look. It uses PasswordView and GlobalState, and in StartActivity those names are changing: the listener becomes PasswordView.PasswordListener with onPasswordTouched, onPasswordAdded and similar callbacks, and showMismatch becomes shakeView. If this activity uses the old names, it has to follow. A test should confirm the activity starts from the settings screen with each action extra and that the keypad callbacks still arrive.